The contractor notification details formatter no longer matches the shared helpers it relies on. The helpers that turn a JSON array into a display string, build an amount-with-currency string, build a header/value/detail styled row and parse a date now have different signatures or nullability, so this formatter falls out of step with them. I want the arbitrage, check-result and date rows to work against the current helpers. A row that cannot be built, or a date string that is null, should give an empty result rather than a crash. What the user sees should stay the same.

The arbitrage details builder calls `generateStringByArray` as an extension on the result of `optJSONArray` for plaintiffs and opponents. It calls `getSumData` as an extension on `optDouble(ARBITRAGE_SUM)`, passing the currency as the argument. The three check-result formatters, `formatDangerCheckResult`, `formatNoViolationsResult` and `formatViolationData`, are declared to return a non-null `SpannableStringBuilder` and simply return whatever `formatInfoWithDetail` gives back. `formatDetailsDate` passes its nullable receiver straight into `NotificationDateUtil.parseDateByExtendedTemplateList`.

The cause probably lies in the helpers themselves. `generateStringByArray` and `getSumData` seem to now be plain functions that take the array, or the sum and currency, as parameters instead of being extensions. `formatInfoWithDetail` now seems able to return null. `parseDateByExtendedTemplateList` seems to want a non-null string. I still need to confirm each of these against the helper sources before I edit. I will call the two builders in plain function form with the same arguments, so the `optJSONArray` results and the `optDouble`/`optString` pair still reach them unchanged. I will widen the three check formatters to `SpannableStringBuilder?`. Forcing non-null with `!!` would just move the crash, and wrapping the result in a fallback would hide the case where a row legitimately has nothing to show. For the date, I guard with `this?.let` so a null string returns null before parsing. That fits the function's existing nullable return, which already yields null when parsing fails.

Widening those return types affects the callers. `formatCheckResult` returns a pair of the result and violation strings, so I need to check that its declared types and everything that consumes the pair accept nulls. The row builders that receive them, such as the `add…IfNeed` helpers, probably already skip empty values, but I will verify that rather than assume it. `optJSONArray` returns null when the key is missing, so the array helper must accept a null array. If it does not, the plaintiff and respondent rows need the same guard.

Tests should cover the following. An arbitrage payload with no plaintiffs or opponents key still produces the other rows and no crash. The claim amount row still shows the sum with its currency. `formatDetailsDate` returns null for a null string and for an unparseable one, and returns the points-split format for a valid date. Each check-result variant still yields its styled row in the normal case. When the styled-row helper gives nothing, the caller omits the row instead of failing.